Escaping single quotes in values passed to the 7z command line is written out by hand in several places. The archive, extract and MainActivity path-joining code each repeat the same replacement. Because the rule lives in many copies, it is easy for one to drift or be missed. It should live in one place that every caller shares, with the command behaviour kept exactly as it is.

Right now ZipUtils builds the archive command by wrapping archivePath and password in single quotes. It builds the extract command the same way for archivePath, outputDir and password. Each value gets the inline replace of ' with '\'' so a quote closes the quoting, is escaped and reopens it. MainActivity repeats that same replace on each selected file path before joining them with "' '" into sourcePath, which ZipUtils takes already escaped. That makes seven copies of one rule, explained by comments in two files. I want a single public static helper in ZipUtils, escapeQuotes, that does exactly that replacement and carries the explanation once.

I'm leaving the output byte-for-byte the same. The helper just wraps the existing replace, and the surrounding quotes and the "' '" joining stay with the callers. sourcePath stays escaped by its caller, because the joining separator contains quotes that must not be escaped again. MainActivity needs the import and both branches switched, the single-path one and the loop, and its comment should point at the helper. A test should check that escapeQuotes turns it's into it'\''s, leaves a value without quotes unchanged, and handles several quotes in a row. Checking that a built command still matches the old string would also be worthwhile.